The transport data repository does not build against the rest of the project. It refers to a database helper type, a Cyrillic-city check and a city transliteration accessor under names that the helper registry and the city model do not offer. It also lacks the standard logging imports that its `log` calls need. Neighbouring classes are being moved onto the same helper type and the standard logger as well. Please make the repository compile and behave as it did before: same queries, same choice between translit and native name columns, and the same Cyrillic-aware search.

The repository is a set of static query methods. Each one asks `DatabaseHelperRegistry.getMainHelper(context, getDatabasePath(context))` for a helper. It synchronizes on that helper, opens a readable database and runs raw SQL. Right now the result is stored as a `DatabaseHelper`. In the schedule update task the same registry call is typed `SQLiteHelper`. So the two callers disagree about what `getMainHelper` returns, and this one names a type the registry does not offer, which is why this does not build. The schedule side is being moved to `BaseDatabaseHelper`. I will type every local `helperRegistry` in this class the same way: queryRoutes, queryStops, queryStopList, getAllTransportTypes, the stop and route search methods, and the route-stop loader near the end. Only `getReadableDatabase()` and the monitor for `synchronized` are used on it, so the wider base type is enough, and I can keep the locking as it is.

The second mismatch is the city checks. The class asks `CityLocale.usesCyrillic(AppConstants.getCurrentCity())` in queryRoutes and in the private `isCyrillic` helper. The check that fits the city object is `CyrillicTransliterator.isCyrillicCountry`, which takes the same current city. I will switch both call sites and keep the logic around them. `isCyrillic` still returns false straight away outside Cyrillic cities. Inside them, text with characters other than Cyrillic, digits, spaces or dashes still searches `lower(stops.name_translit)` instead of `stops.name_lower`.

Third, the column choice reads `AppConstants.getCurrentCity().isTranslit()`, and the city model exposes this flag as `getTranslit()`. It appears in getStopsByName, the exact-name stop lookup, both substring stop searches and the route search. In each it picks `name_translit` over `name`, or the `stops.`/`routes.` prefixed form. I will rename the calls and leave the SQL text alone. One thing to check is whether `getTranslit()` returns a primitive or a `Boolean`. If it is the wrapper and is ever null, the ternary would throw when it unboxes the value. That needs a look in the city class. The same goes for `cyrillicNames`, which is declared as a boxed `Boolean`.

Logging also needs attention. The class calls `log.info(...)` throughout. Neighbouring classes are moving to slf4j `Logger`/`LoggerFactory` and `debug` calls, so I will add the two slf4j imports here too. The `log` field declaration itself should probably be checked to make sure it uses that `Logger` type. I am not rewriting the log messages. The misspelled "Execut request" text stays as it is, because changing it is not part of this work.

I could add adapter methods that keep the old names, such as `isTranslit` delegating to `getTranslit`, or a `DatabaseHelper` subclass. That would hide the inconsistency and leave two names for one concept. Renaming at the call sites is smaller and matches what the other files are doing. Other callers of `getMainHelper` and of the city translit flag probably need the same update. The schedule import now calls `importAll` instead of `importSchedule`, and it is worth checking whether anything else calls the old name.

For tests, the useful thing to pin down is behaviour that must not move. In a translit city, getStopsByName and the search methods must read `name_translit`. In a Cyrillic city, a Latin query must go through `lower(name_translit)`, while a query using only Cyrillic, digits, spaces or dashes stays on `name_lower`. A non-Cyrillic city must always use `name_lower`. The `%` wrapping for substring search and the lowercasing with `new Locale("RU")` stay unchanged, so existing substring matches should return the same rows.